The view binding classes for the explore card layouts (game genre card, game rank card, the rank list item, the folded detail header and others) look up their layout and child view ids through a hand-kept resource holder, ExploreResources. Those ids should come from the module's generated R class, which is what the layout XML actually produces. As long as the holder sits in between, it can drift from the real resources and quietly inflate or search for the wrong view. The wanted outcome is bindings that resolve every layout and id straight from the module's resources, with behaviour otherwise unchanged.

Right now CardGameGenreBinding inflates card_game_genre through ExploreResources.Layout. Its bind walks a missingId block and assigns each id from ExploreResources.Id before calling ViewBindings.findChildViewById: b_buttons, btn_download, btn_play, game_icon, game_title, pr_layout and tag_layout. Between btn_play and game_icon it casts rootView to ConstraintLayout. Whichever lookup returns null breaks out of the block, and the id left in `id` is the one reported as missing.

ExploreResources is a second place where these ids live, separate from the resources the layouts define. The code gives no sign that it is generated, so it has to be kept in step with the XML by hand. If one constant drifts, findChildViewById looks for the wrong view, or inflate loads the wrong layout. The fix is to refer to com.oplus.games.explore.R directly, using R.layout.card_game_genre and R.id.* with the same names. I could keep ExploreResources and just audit it, but that leaves the drift risk in place. Using R matches how view bindings normally resolve ids.

The change is mechanical. Each id name stays the same, and so do the lookup order, the view types, the null checks and the root cast, so which id gets reported first should not change. The inflate/attach logic stays as it is too: inflate with false, then addView when attachToParent is true. A null parent combined with true still throws there. The same swap is needed in the sibling bindings: CardGameRankBinding with its rank ids, ExpItemGameRankBinding, ExpGameDetailHeaderFoldedBinding and the rest. Every R.id name used must exist in the module's resources. After that, I need to check whether anything still depends on ExploreResources and whether it can go.

Tests should inflate each binding from its real layout and check that every field is non-null. They should also confirm that a layout missing a required child reports that child's resource name in the NullPointerException message that bind builds. A check that fails when a root of the wrong type hits the ConstraintLayout cast, raising ClassCastException before game_icon is looked up, would pin down that ordering.